Saving a KingScript plugin script currently lets a script through even when its number or name is already used by another script. The save should instead be refused with a warning that the script number, or script name, already exists. Also, looking up the business unit of a form that has no unit relation row currently fails; it should return an empty string.

In the save validation I already build qName and qNumber filters, and when a scriptId is present I add an "id not in" clause to both so the script being edited is excluded. After that, though, nothing queries IDE_PLUGINSCRIPT with those filters. The code goes straight on to setting scriptnumber on the model, so a duplicate number or name is accepted. The fix is to check each filter with QueryServiceHelper.exists before the model is written, number first and then name. On a hit I move focus to the matching field, show a Warning notification ("脚本编码已存在。" for the number, "脚本名称已存在。" for the name) and return false. Both checks use the filters that already carry the id exclusion, so a script that keeps its own number or name while being edited is not flagged. I reuse the existing filters instead of building new queries.

Separately, the business-unit lookup calls getString on the result of queryOne with no null check. A form with no bos_devportal_unitrelform row therefore fails instead of returning an empty string. A null guard that returns "" fixes that. The operation test should show that saving with an existing number ("billtpl") gives the duplicate-number tip, and that switching to a fresh number lets the save move on to the debug check.